Inserting a reminder through the provider returns the collection URI rather than a URI that identifies the new row. In batch operations the insert result therefore can't be used as a back-reference to the created reminder. Insert should return the new row's URI.

Right now the REMINDER_COLLECTION branch of insert calls db.insert("reminder", null, values), discards the row id, and returns the request uri unchanged. As a result, a ContentProviderResult from a batch insert carries only the collection uri. Later operations that use withValueBackReference or withSelectionBackReference can't resolve the id of the reminder the batch just created. The fix is to append the returned id to the uri with ContentUris.withAppendedId and return that. I'd rather do this than build a path string by hand, because it is the standard form callers and back-references expect. I'll update the comment to match and leave notification behaviour alone: insert still sends no change notification.

One edge case is that db.insert returns -1 on failure. With this approach the result would be a uri ending in -1. That is probably worth a follow-up check. Callers that compared the result to the collection uri need a look. A test should insert into the collection and assert that the returned uri ends with the new row's id. It should also cover a batch where a second operation back-references that id.